The API connector decodes responses with the platform default charset, so non-ASCII text comes out garbled on some machines. When the connection cannot be opened, the call returns an empty string instead of failing. Responses should decode as UTF-8, and connection failures should reach the caller.

Right now the response stream is wrapped in an InputStreamReader with no charset, so the platform default decides how bytes become characters. The same API response can therefore read differently depending on where the code runs. I will pass "UTF-8" explicitly. I could parse the charset from the Content-Type header instead, but that adds header handling the current code doesn't have. The API probably serves UTF-8 anyway. The downside is that a response in some other charset will still be misdecoded, and I'll say so in the comment.

In the catch block, there is a recovery branch that rethrows e if its own attempt fails. When that branch doesn't apply, probably because cnx is still null, the exception is swallowed and the method falls through to return an empty resultBuilder. I'll add an else that rethrows e. The method already rethrows e elsewhere, so its declared exceptions should already cover this. Callers that treat an empty string as "unreachable" still need a look.

Tests should check that a non-ASCII UTF-8 body comes back intact. They should also check that an unreachable URL throws instead of returning an empty string.